The reader's text-selection menu popup, like several other popups in the app, is built from bare numbers: -2 for the popup's width and height, and 51 and 83 for where it is anchored relative to the touch point. Explanatory comments are the only thing that says what these values mean. That makes the code hard to read and easy to break when someone edits it. Maintainers want these magic numbers replaced with the platform's named values, with behaviour left exactly the same.

Right now ReaderMenuPopup builds its PopupWindow with -2, -2 and a focusable flag, and a comment notes that -2 means WRAP_CONTENT. When the menu is positioned, gravity is set to 51 if the touch y falls in the upper half of the screen and to 83 otherwise. A comment maps these to TOP|LEFT and BOTTOM|LEFT. Later, the check that picks the search button background compares gravity against 51. Nothing is broken. The problem is that the meaning lives only in comments, which can drift from the code, and a reader has to trust them.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. I'll use Gravity.TOP | Gravity.LEFT and Gravity.BOTTOM | Gravity.LEFT for the two branches. The background check will compare against the same TOP|LEFT expression, so the assignment and the comparison cannot fall out of step. Once the code says this itself, the explanatory comments can go, and I'll add the Gravity and ViewGroup imports. I'm keeping LEFT rather than switching to START, because START is a different constant and would change the value. The y offsets (5 + 10 and 5 + 35) and the winHeight/2 threshold stay as they are. The debug println also stays; it is out of scope here.

The same cleanup applies to the other popups and dialogs that use the same kinds of numbers. BookDeletePopup, ActionPopup and BookMenuPopup pass -1/-2, which become MATCH_PARENT and WRAP_CONTENT. BookMenuPopup's soft input mode 0x10 becomes SOFT_INPUT_ADJUST_RESIZE, and HideKeyboardCallback's flag 2 becomes HIDE_NOT_ALWAYS. NoteListDialog and NoteMenu already use named constants but still carry redundant numeric comments, which I'll drop. Since every constant has the same value as the number it replaces, a test only needs to confirm the visible behaviour is unchanged. For a touch above mid-screen, the popup should sit below the touch point with the first search background, and for a touch below mid-screen it should sit above with the other background.